After-sale and refund records returned by the server do not bind onto the product entity. Status, amounts, reason, pictures, company details and timestamps come back missing or default, so the after-sale and refund screens cannot show them. The entity should carry these fields.

ProductInfo2 currently holds only product attributes such as weight, volume and a long timestamp. The after-sale response brings back more: an afterSaleType, a cancelCode, audit status both as an int and as a display string, the cause, amounts for refund, should-pay and gift card, a refund flag, quantity, picture count and URLs, company name and code, and a createTime. Nothing on the class matches those keys, so mapping probably drops them. There are also short keys m, r, u, v and e whose meaning is unclear. I add them under those exact names so the mapping picks them up.

I add plain public fields to match the style of the other entities. Other types are growing in the same way, such as Quote, Order and Contact. I leave existing fields untouched. Types matter here. orderId and createTime are longs, the money fields are doubles, and pictureUrls is a String array while pictures stays a String. Still to check: how the parser handles nulls or mismatched number types. A test should deserialize a sample after-sale record and assert that each field is populated.